LocalVerifyCode computes its hashCode by hand through a private null-safe helper, and a second LocalVerifyCode class elsewhere in the project repeats the same boilerplate. We want a shorter, standard hashCode in both classes that still hashes the same four fields and treats nulls the same way.

Today hashCode seeds the result with hashOf(verifyUrl), then folds in verifyTime, verifyPeriod and verifyCode with the usual 31 multiplier. A private static hashOf(String) maps null to 0, so the four fields are Strings. Objects.hash does the same job in one line. It is also null-safe and hashes the fields in the order given, so equal objects still get equal hashes. I prefer it over keeping the helper or switching to a per-field Objects.hashCode chain, because there is nothing custom left to maintain.

The numbers themselves change. Arrays.hashCode starts from 1 rather than from the first field's hash, so every result moves by a constant. That only matters if a hash is stored or compared across versions, which still needs a look. Objects needs API 19, so I should confirm the minSdk. The other LocalVerifyCode needs the same edit, using its verifyCodeValue field, and each class needs the java.util.Objects import. A test should check that equal instances hash equally, including when fields are null.